Each time a location request is made, a new location listener is registered with the system. None of the earlier pending listeners are cancelled. Repeated calls before a fix arrives pile up listeners that keep the provider running and each deliver a callback later. Only one request should be outstanding at a time, and a new request should replace any earlier one.

Right now the request method first scans the enabled providers for a last known location. It then checks that the chosen provider is enabled and calls requestLocationUpdates with an anonymous LocationListener. That listener removes itself only in onLocationChanged. Nothing keeps a reference to it, so if the method runs again before a fix arrives, the old listener stays registered alongside the new one. Each of them later calls onLocation, which probably means duplicate address callbacks. It also keeps the provider active longer than needed.

I'll store the listener in a field. At the start of the try block, before anything else, I'll unregister and clear any previous listener, so a new request that reaches the try block cancels the old one, even when it returns early. When a listener fires, it removes itself and clears the field only if the field still points to it. That way a stale listener can't wipe out a newer registration. Everything runs on the main looper, so I don't need synchronization. A test should call the method twice without a fix and check that removeUpdates is called for the first listener, and that a single location change triggers the callback only once.